The courier registration screen no longer builds. Its view binding class now exposes fields named after the layout's view ids, and the presenter's method names have also changed. The activity still refers to the old names for the phone, code, password, confirm, agreement, show-password and register-code views, and for the presenter calls. The same mismatch is hitting other screens in the app. The registration screen should build again and behave exactly as before: the same validation, the same password toggles, the same enabling of the submit button, the same request parameters and the same success handling.

Right now the activity reads every input through old binding names: edPhone, edCode, edPwd, edConfirm, edRegisterCode, checkbox, showPwdCheckbox and checkbox2. The binding class is generated from the layout ids, and those ids are now register_phone, register_ma, register_password_one, register_password_two, register_code, cb_accept_condition, cb_show_password and charge_zfb. So none of the old accessors exist any more. Other activities have the same problem. The deliver screen and the authentication screen are being moved to id-derived names such as llDeliverOpenWaiting and authenticationPageOne, so this is a project-wide alignment and not a local quirk.

The fix is a straight rename at every use site. I won't add aliases, and I won't rename the layout ids back to the old names. The layout ids are clearly the source of truth the rest of the project is converging on, so reverting them would only push the mismatch into the other screens. The mapping is one to one. edPhone becomes registerPhone and edCode becomes registerMa. edPwd and edConfirm become registerPasswordOne and registerPasswordTwo. edRegisterCode becomes registerCode. The agreement checkbox becomes cbAcceptCondition. The first show-password toggle becomes cbShowPassword, and the second becomes chargeZfb. That last name is unclear for a confirm-password visibility toggle, but it is what the layout id yields, so I keep it. I'll check the layout once to make sure that id really sits on the confirm toggle and not on some unrelated control.

Every place that touches these views has to move together, or the build still fails. That covers checkInput, the phone TextWatcher in initAfterViews, both password-visibility listeners with their setSelection calls, and initData, which seeds registerCode with scanCode. It also covers observeInputs, where the four textChanges streams and the phone and password checks inside the Function4 read the fields directly. Finally it covers getRegisterPhone, buildRegisterParams, buildRegisterQuery and showRegisterDetail. The logic around each call stays the same. The phone still needs length 11 for the button. Both passwords still need at least 4 characters. The agreement toast text is unchanged. The parameter keys Phone, CheckCode, Password, Password2, RegisterCode and AccountType are unchanged, and so are the encryption calls.

The presenter calls also have to follow the presenter's current method names. The register button calls resetRegions, the get-code button calls showRegionLoading, and the pending region picker path calls showRegions with provinces and cities. These names don't obviously describe what the calls do. So before I commit I still need to look at the presenter and confirm that each one is the method that actually performs register, send-code and load-regions. Matching the signature alone is not enough, because I only want the names to change here, not the behaviour.

The edge cases are the same as before. In observeInputs, skip(1L) on each stream means the initial empty values don't emit. With combineLatest, the button state updates only after all four fields have changed at least once. The show-password listeners still move the cursor to the end after switching transformation methods. The cities guard, which checks cities.size() == 0 or cities.get(0).size() == 0, still sets pendingRegionPicker before it asks the presenter for data.

For testing, a build alone catches most of this. Beyond that, a UI test should fill phone, code and both passwords and check that the submit button enables only when the phone has 11 characters and both passwords have at least 4. It should check that mismatched passwords and an unchecked agreement block submission. It should check that each toggle reveals its own password field. It should also check that buildRegisterParams puts the scanned register code under RegisterCode and the typed code under CheckCode.